Several identifiers in the app are misspelled or meaningless, which makes the code harder to read and search. In the REST task, the progress dialog field is spelled "progDailog". Other classes have "callingAcivity", "inflator" and the generic "mIcon11". The names should be spelled correctly and say what they hold. Behaviour must not change; this is a readability cleanup only.

RestTask keeps a ProgressDialog in a package-private field named progDailog. It creates and shows the dialog in onPreExecute. In the completion path it dismisses the dialog inside a try block that ignores exceptions, then nulls the field in finally; the else branch calls dismiss directly. The misspelling makes a search for "progressDialog" miss this field and reads like a typo. So I'm renaming it to progressDialog everywhere it appears in the file. I keep the null and isShowing checks, the exception handling and the plain dismiss in the else branch exactly as they are, because changing any behaviour here would mix concerns. The field is package-private, so other classes in the same package could reference it by name. I still need to search for any use of progDailog outside this file before renaming.

The same cleanup covers the constructor parameter callingAcivity in DataWriter, the local "inflator" in both list adapters, and the bitmap local mIcon11 in the avatar download tasks, which becomes avatar. All of these are local or parameter names, so nothing outside their methods depends on them. No test asserts on identifier names. The project compiling cleanly, with unchanged dialog show and dismiss behaviour, is the check that matters.